HomeTest cases leak app-wide state into each other. A later test can miss the foreground notice fetch, or skip the notice and update checks, because an earlier test's activities and recent fetches are still remembered. Each test should start as a fresh process would, so its server and database are really queried.

Today the setup in startServer starts a server, points the app host at it and clears SdsNotificationHandler.instance. That resets the notice handler's memory of its last fetch, which it otherwise uses to skip a fetch within minutes of the previous one. That is not enough. The notices are fetched when the app comes to the foreground, and JalanApplication.AppForegroundTracker is process-wide. If an earlier test's activities are still counted as started, the tracker never sees a background-to-foreground transition and no fetch happens. AppUpdateChecker has the same kind of throttle, through lastCheckTime, so it may also skip this test's server.

Restarting the process for each test would be heavy. I'd rather set the static state back to what a new process has. That means startedCount goes to 0, state goes to BACKGROUND, the handler instance goes to null and lastCheckTime goes to 0. I still need to check that these fields are reachable from the test and that BACKGROUND is the tracker's initial state. The comment should explain both reasons: the foreground transition and the throttles. A test should pin down that opening HomeActivity after an earlier test still fetches the notices from the current server.